The title-bar setup method in BaseFragment is hard to read. Its local variables have names like tv_minus_title, tv_minus_title_left and ll_minus_title_right. These names do not match the view ids they hold (tv_title, tv_title_left, ll_title_right and so on). The stray "minus" fragment suggests a meaning that does not exist and makes the code awkward to search and review. Please rename these locals to match their view ids so the method reads cleanly. Title-bar behaviour must not change, including the visibility rules and the swallowed-exception fallback.

The method finds seven views in rootView: the title TextView, the left and right TextViews, the left and right ImageViews, and the left and right LinearLayout containers. It then sets their visibility and content. If title is a non-empty String or a positive Integer, the title becomes visible and gets its text. Otherwise it becomes INVISIBLE. A title of null or any other type leaves the view untouched. The left and right sides follow the same pattern. When the flag is set, the container is shown, and leftType or rightType picks text or image. When the flag is not set, the container becomes INVISIBLE. The whole thing sits in a try/catch, so a layout missing these ids just leaves the bar as inflated.

The problem is only naming. Five TextView and LinearLayout locals carry a "_minus_" infix that does not appear in their ids. Why it is there is unclear. It looks like a garbled or placeholder token, and it makes the code harder to read. The two ImageView locals, ivLeft and ivRight, already use a different, camel-case style and have no such infix.

I will rename the five to tv_title, tv_title_left, ll_title_left, tv_title_right and ll_title_right, so each matches the R.id it is bound to. I also considered switching everything to camel case to match ivLeft and ivRight. That would touch more lines and fight the existing snake-case convention that mirrors the ids. Matching the ids is the smallest change that removes the confusion, so I will leave the ImageView names as they are. The Chinese inline comments stay too, since they describe the behaviour correctly.

These are method-local variables, so renaming them cannot affect callers, subclasses or other files. I have to rename every use inside the method consistently: the title branches, both text and image branches on each side, and the INVISIBLE fallbacks. A missed reference would fail to compile, which makes the compiler a useful check here. I should confirm that no field or parameter already named tv_title or similar would be shadowed. Such a name would probably show up as a conflict or a surprising resolution, so I will look at the class's fields before finishing.

Edge cases are unchanged because the logic stays the same. A leftType or rightType other than TITLE_TYPE_TEXT or TITLE_TYPE_IMG still shows the empty container without touching its children. An Integer content with image type still calls setImageResource. A String content with image type is still ignored. An exception anywhere is still swallowed.

A pure rename needs no new behavioural test, but if title-bar tests exist they should keep passing unchanged. The behaviours they should pin down are these: a String and an Integer title make the title visible with the right text, and an empty string or a non-positive Integer makes it INVISIBLE. The text type hides the image and shows the text, and the image type does the reverse. A false left or right flag makes the container INVISIBLE. A layout without these ids does not throw.